In the enlarge-image pager activity, the Intent returned by getIntent() sits in a local called `ints`. It reads like an integer collection, not an Intent, which makes the extras-reading code in onCreate harder to follow. The local should have a clear, conventional name, consistent with the gallery grid activity, and behaviour must stay exactly the same.

Right now onCreate stores getIntent() in `ints` and reads several extras from it. It reads the page index from "ENLARGE_IMAGE_PAGE_INDEX" with a default of -1. When that index is 0 or more, it takes the list from "ENLARGE_IMAGES". Otherwise it takes a single EnlargeableImage from "ENLARGE_IMAGE" and wraps it in a one-element list. The name `ints` is misleading next to getIntExtra, because a reader could take it for an int array. I'm renaming it to `intent`, the usual Android name.

This is a rename only. The extra keys, the -1 default, the pos>=0 branch and the adapter setup stay exactly as they are. I considered inlining getIntent() at each call site, but one clearly named local is tidier and matches the pattern in GalleryGridActivity, which gets the same rename from `ints` to `intent`. The risk is a missed reference, which the compiler would catch, or a clash with an existing `intent` field or variable in scope, which I should check. Since behaviour does not change, nothing new needs testing. Any existing launches with and without the page index should still open the pager at the right item.